Two activities turn a gallery-picked image's content Uri into a file path with the same copied cursor-querying code. When that lookup gets fixed or adjusted, both copies have to be changed in step. The lookup should live in one shared place, and its behaviour should not change.

Right now CanvasActivity, in its gallery branch where isCamera is false, queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. It sets strPath to null first. It fills strPath in only when there is a cursor, the column index is not -1, and moveToFirst succeeds, and it closes the cursor in a finally block. InnerPocketActivity contains the same block word for word. I'll move the block into IntentUtils as a static method that takes a Context and the Uri and returns the path or null. IntentUtils already handles picked-image Uris, so it is a natural home.

The helper has to keep every null case: no cursor, an empty cursor, and a missing column. The callers depend on a null path meaning no clip gets stored. In InnerPocketActivity the Cursor import goes away, and IntentUtils gains it. This activity's imports probably need the same check. A test should pin null for each of those three cases and the DATA value when a row exists.